The hashCode in AssignmentStepData mixes two helper families to fold fields into the hash. groupMap and assets go through HashUtils.combineMap, while the later fields already use HashCombiner.combine. The whole project is converging on one shared combining helper so hash code reads the same everywhere. This class should follow suit.

Right now hashCode in AssignmentStepData starts from serviceNode and user with the 0x1F multiplier. It then folds groupMap and assets through HashUtils.combineMap, assignations through ListHashUtils.combineList, and open and visible through HashCombiner.combine. HashCombiner is already used in this class, and other classes are moving their ad-hoc helpers onto it. Once the two map fields go through HashCombiner.combine, the HashUtils import is dead and can be dropped. I am leaving ListHashUtils.combineList alone for now. I could route it through HashCombiner as well, but I want to keep this step narrow, and whether a list overload exists still needs a look.

The key risk is behaviour. The argument order stays the same (value, accumulator, multiplier) and 0x1F stays the same, but HashCombiner's map overload needs checking. It must handle a null map the same way combineMap did and produce the same mix. If it does, equal instances still hash alike. A test should build two equal AssignmentStepData values, including ones with empty or null maps, and assert that their hashes match.